The fling handler in the swipe-to-remove gesture listener has meaningless parameter names: motionevent, motionevent1, f and f1. This makes the removal check hard to read and easy to get wrong. The parameters should have descriptive names, and the behaviour must not change.

In onFling, the drag-removal logic reads its inputs through the parameters motionevent, motionevent1, f and f1. The check uses only two of them. f is the horizontal velocity, which must exceed 1000F for a rightward fling to count. motionevent1 is the event whose getX() must pass two thirds of the drag view's drawing-rect right edge. With those names, a reader cannot tell which is the horizontal velocity and which is the ending event without checking the framework signature. I rename them to e1, e2, velocityX and velocityY, the names that fit GestureDetector's convention, and update the two uses in the body to match.

This is a pure rename. The comparisons, the integer math on rect.right, and the calls to stopDrag, onCountChanged and resetChildHeights stay the same. Because the names are local to the method, no callers are affected. A test, if any, only needs to confirm the existing behaviour still holds. A fling above 1000 px/s that ends past two thirds of the width removes the item. A slower fling, or one that ends short of that point, does not remove it.